Several comments in the episode activities name methods or fields that the code beside them does not call: `service.get()`, `toProgressUnits`, `formatSize`. Readers who follow those names end up looking in the wrong place. The comments should name what the code actually calls, so they can be trusted while maintaining these paths.

In `onServiceConnected` the comment says the binder carries the service through `service.get()`, but the next line reads `((ServiceBinder) binder).serviceReference.get()`. In the download progress branch the comment says both counts go through `toProgressUnits`, yet `updateDownloadProgress` receives `TimeFormatter.toKilobytes(send)` and `TimeFormatter.toKilobytes(total)`. The sibling episode activity has the same kind of drift: its comment names `formatSize`, while its code calls `toKilobytes`. The names probably drifted when the code was refactored and the comments were not updated.

I am correcting the comments to match the code, not changing the code to match the comments. The calls are what actually runs, and nothing suggests they are wrong. Renaming `serviceReference` or the conversion method would reach other files for no behavioural gain. The rest of each comment stays true: a null service still returns before any flag is set, and ProgressBar still takes ints. Behaviour does not change, so no test is needed. I still need to look over the other episode activities for the same stale names.